If the server refuses the request for the filter options (for example replying "服务繁忙"), the main tab screen crashes when the user opens the 筛选 drawer from the find-medicine or gift tab and taps 确定. The confirm tap should just apply whatever filter can be applied, with no options selected, and leave the screen open. Also, a price box holding something that is not a number, such as a lone ".", should be treated as empty, so the search carries no bound for it rather than a bad one.

In MainTabActivity, applyCatalogFilter checks drawerMode and then reads catalogAdapter2.getData() for mode 2 or catalogAdapter.getData() for mode 1. applyGiftFilter, in mode 3, reads ableObjectAdapter.getData(). These adapters are probably only built once the option list comes back from the server. When productSearch/searchForPlatform is refused, they are still null. Tapping btn_ok then dereferences null and takes the activity down.

The simplest fix is to treat a missing adapter the same as missing data. In applyCatalogFilter, the existing early return on null getData() can also cover a null catalogAdapter2 or catalogAdapter. In applyGiftFilter, the mode 3 branch can run only when ableObjectAdapter is non-null. I could instead create empty adapters up front so the fields are never null. That would touch the setup paths and how the loaded data is wired in, though, and a guard keeps the change at the point of use. I am guarding mode 1 too, since it has the same shape. Whatever price handling runs after these steps still needs a look, to check that it tolerates an unparsable value.

For tests, I am extending the existing drawer test. After a reset, it puts "." into et_mine_price, confirms, and checks that lastSearch has no minPrice key. A new test routes searchForPlatform to ShopServer.reply(1, "服务繁忙") and opens main. It posts TabSwitchEvent(2) and taps btn_ok. It then posts TabSwitchEvent(3), sets et_max_price_gift to ".", and taps again. It asserts that main is still the top activity and is not finishing.